Paging in the reconciliation details screen misbehaves. If loading a further page fails, the whole list is swapped for an error view, and the next pull-up skips a page. A page that comes back with no data blanks out rows already on screen. The first request also quietly uses merchant "2" when none is stored. Loading more should keep existing rows visible and retry the same page.

Today the first request reads merchantId with Hawk.get("merchantId","2"), while loadMore reads it without a default. A user with no stored merchant therefore sees merchant 2's records on the first page, and then loadMore sends something different. I want both requests to read the value the same way, with no made-up fallback. In loadMore's onError the code calls mTestMultipleStatusView.showError(), which hides rows the user has already loaded. mPage has probably been incremented before the request, so the failed page is lost. I will roll mPage back by one and only finish the loadmore footer.

On success, loadMore assumes homeAdapter already exists. That fails if the first load never created it, for example because it errored or came back empty, so I create it through setAdapter(response) when it is null. On a non-success code I show the empty view only when there is no adapter or its data is empty. That way a final empty page does not wipe existing content. finishLoadmore still runs on both branches. Tests should check that a failed page is requested again, that rows stay visible after a failure or an empty page, and that loadMore works without a prior adapter.